Navigation action holders are called from Kotlin through Java-style getters such as getFailMnpAction(), or through a singleton `.instance` hop. Callers should read them as plain Kotlin properties and objects, for example FailMnpHolder.failMnpAction, so navigation code across presenters is consistent and idiomatic.

In the processing presenter's error path, any status code in 400 until 500 stops refreshing and navigates to FailMnpHolder.getFailMnpAction(). Any other code either shows the error on the current view during a user-started refresh, or navigates to FailMnpProcessingHolder.getFailMnpProcessingAction(). These getter calls probably exist because the holders expose Java-style accessors. Other holders are reached through `.instance`, such as AppRoutes.instance and RouteRegistry.instance. Once the holders become Kotlin objects with properties, these call sites have to use property syntax: failMnpAction and failMnpProcessingAction here.

I'm not touching the branching logic. The 4xx range, the refresh check and showError all stay as they are. Only the way the action is read changes. The same rename applies in FailMnpPresenterImpl (chatDialogAction, popBackAction) and in MnpBackWarningPresenterImpl and AboutMePresenter, where the `.instance` hop goes away. A test should pin that a 404 still navigates to the failMnpAction value, and that a non-4xx error without a user refresh navigates to failMnpProcessingAction.